The compiler and static analysis flag many casts that do nothing. Some cast a value to the type it already has, such as Object or IListType. Others cast it to a supertype of what a call already returns. These warnings bury the useful ones and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, here and in the other affected files.

In onStartTraversal, the results of m_state.getListProperty for "model._picks" and "model._pickItems" are cast to IListType. Further down, the result of m_picks.get(controlName) is cast to Object, and the result of subConfigParser.parse(subItemConfig) is cast to ILineItemContainer. The m_picks.get cast is plainly redundant. The other two are only redundant if getListProperty already declares IListType (or a subtype) and parse declares ILineItemContainer (or a subtype). That is probably so, given the warnings, but I need to check both signatures before dropping those casts. I am leaving alone the casts that narrow a type, such as (OptionClassBean)item, (IModelBean)root and the cast of the OMWrapper.getObject result. Those carry meaning and could fail at runtime.

I am not taking the broader route of suppressing the warnings, because that hides them rather than cleaning the code. Dropping a redundant cast changes no behaviour, and the one spot needing care is where a cast picks an overload. The other files, such as CommerceQuery and UserBizletImpl, get the same treatment. Compiling the project, with the warning gone and no new errors, is the real check. Existing tests of the traversal should still pass unchanged.